The client-form repository that uploads pending insurance card documents still calls the insurance helpers in the old style, passing the model in as an argument: the pending-documents check, the create, update and delete pending-action checks, and the front and back document lookups. Those helpers now read as operations on the insurance model itself, and the API manager's upload and replace calls name their image argument differently. Until the repository follows both, it does not build against the rest of the insurance module. Upload, replace and delete must behave exactly as they do today.

Today the repository filters the cards with hasPendingDocuments(insurance), treating a null list as empty. It then decides per side with isHasPendingCreateCardAction(model, frontSide), followed by the update and delete variants, so create wins over update and update over delete. It picks the document state through frontDocument(model) or backDocument(model). For the create and update actions it passes the picture to mobileApiManager as document = image. Other code in the module, such as the insurance cards edit presenter, now imports frontDocument and backDocument from the model package and calls them on the model, as in insuranceInfo.frontDocument(). So the helpers are receiver functions on ClientInsuranceInfoModel, and the old argument-style calls here no longer match.

The fix is to call each helper on the model: insurance.hasPendingDocuments(), model.isHasPending…CardAction(frontSide), and model.frontDocument() or model.backDocument(). I keep the when branches in the same order so the priority stays the same. I also keep the null-to-empty fallback and Completable.complete() for a side with nothing pending. I could leave small wrappers taking the model, but that would keep two spellings of the same check. Matching the presenter's usage is cleaner. The upload and replace calls need their named argument changed from document to doc. That is probably the parameter name the API manager now uses, and I should confirm its signature. I'll list name before doc, which changes nothing because both are named. Delete takes no image and stays as it is.

I still need to look at the imports for these extensions and check that no other caller in the project uses the old form. A test should pin down three things. A card with several pending flags gets exactly one request, chosen in the create, update, delete order. A null card list completes without tracking any analytics. Front and back sides use their own document state.